Opening tweet details breaks in two ways under MicroEmulator. First, when the reused detail view is shown a second time and an earlier tweet had no link, the View URL command was never created. Clearing the old commands then removes a null command, and the emulator throws on that. Second, each detail view starts a new avatar download, and all downloads share one connection and buffer. If you open one tweet and then another quickly, the downloads can collide, and the avatar shown may belong to the wrong tweet. Reopening details should always work, and the avatar should be the one for the tweet on screen.

The detail view in almeDor is built once and reused. On each reuse it removes replyCommand, userCommand and viewUrlCommand before adding the commands for the new tweet. The comment there assumes that removing null does nothing, but MicroEmulator throws on removeCommand(null). A tweet without a URL never builds viewUrlCommand, so the next detail crashes. I'll remove the reply and View URL commands through their getters, so they exist even if never used, and only guard userCommand with a null check. I guard userCommand rather than create it because makeUserCommand needs a tweet body. Building the other two lazily is cheap.

In TweetView, every formatText or setTweet call starts a new Thread(this). Each thread's run() uses the shared connection, input and buffer fields with no coordination. Two downloads in flight can overwrite each other's connection, and a stale download can finish last and leave the wrong avatar. I could give each download its own local fields or a cancellation token. The smallest step is to make run() synchronized, so the downloads take turns. The later one runs after the earlier one, so the avatar of the tweet shown last is drawn last. The comments on the thread start and on run() need updating to say this.

The existing test only opens carol's tweet, so neither bug shows. I'll clear tweetDetailView and viewUrlCommand so it starts as on first use. I'll open bob's linkless tweet, go back, and open carol's while the stub server is stopped. The test waits until a thread is BLOCKED at the top of TweetView's run, and asserts the view's connection still points at bob.png. After resuming the stub, it waits until the avatar's corner pixel matches carol's stub colour, not just until the avatar is non-null. That checks both that the second detail opens and that the final avatar is hers.